The tour-company test in SectionsTest only checks that a guide has groups and that the first group's title is non-empty. A guide with empty later groups or blank child text would still pass. Every group's title and child text should be verified, the same way other guide tests do.

Today the loop over tour companies opens each guide and checks that it is the expected activity class. It then pulls the ExpandableListView, asserts the group count is above zero, and reads only group 0's TextViewGroup. Later groups are never looked at, and no group is ever expanded, so its children go unchecked. MenusTest has a private helper that walks every group but only reads child 0. EveryScreenTest has its own inline loop that checks all children but skips titles.

Rather than add a fourth copy here, I'll move one helper into Taps and call it from all three tests. It should expand each group and assert a non-empty title. It should also assert that the group has children and that every child's TextViewChild01 has text. The helper's messages lose the activity name. In SectionsTest the preceding assertEquals still names the row, and EveryScreenTest prefixes failures with info.name. After the move, the unused widget imports come out of this file.